The video delete dialog in the video preview screen still inflates its layout through an unclear internal binding helper and a shared mapper holder. It reads the root view from a one-letter field and builds the dialog from the screen's context field. This is fragile and hard to read, and other screens have already moved to the standard data-binding API. The dialog should inflate and show its layout the standard way, matching those screens, without any change in what the user sees.

Right now the click listener builds a full-screen themed Dialog from `screen.context` and requests no title. It then inflates `R.layout.video_delete_dialog` with `ViewDataBinding.f(...)` and passes the binding's field `d` to `setContentView`. It also reads `AbstractImageDeleteDialogBinding.BINDING_INDEX` into a local and pulls a `DataBinderMapperImpl` from `BinderHolder.mapper`. Neither value is used again in the shown code. The method name and the field name say nothing about what they do.

I'll switch to `DataBindingUtil.inflate(layoutInflater, R.layout.video_delete_dialog, null, false)` and `getRoot()`. The other activities now use that pattern, and the binding class already goes through it in its own `inflate` helper. Passing `false` for attach makes no difference here because the parent is null, and the dialog attaches the view itself. With that done, the unused index and mapper locals go, along with the `DataBinderMapperImpl`, `ViewDataBinding` and `BinderHolder` imports. I'm not reusing the static `inflate` helper here, so the layout id stays visible at the call site, though either way would work. I'll also build the Dialog from `screen.activity` and not `screen.context`. A dialog needs an activity context to get a window token and apply the theme properly. I still need to check that `VideoPreviewScreen` exposes `activity`.

The ordering constraint stays as it is: `requestWindowFeature` still runs before `setContentView`. The sizing code that follows uses the binding's named fields, so it should be untouched. A test should open the delete dialog from video preview and check that it shows full-screen with no title. It should also check that the close and delete buttons respond and that the root view is the dialog's content.